The Javadoc comments in AnswerJobsTest use internal job codes such as "J33", "J38" and "(J33-J36, J38)". These codes mean nothing to anyone reading the tests now and add noise. The comments should describe only what each test checks, in plain words.

Right now the class Javadoc reads "Answers, comments, teacher review (J33-J36, J38)". Some test methods also start their comments with a code, for example "J33:" on answerDetailPageAndItsLinks and "J38:" on olderAnswerDetailWithComments. A reader cannot use these labels to find anything, and they will drift as the suite changes. The plain-language part of each comment already says what the test covers. So I keep that wording, drop the prefix, and capitalize the first word so each sentence still reads cleanly.

This is a comments-only edit. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. Other files probably carry the same style of job-code prefixes, and I will look for them and tidy them the same way so the suite reads consistently. For this file, the only check is that it still compiles and the tests still run unchanged.